When a bag line has more than one of an item, the Afterpay checkout token lists that item's price as the whole line's total rather than the price of one unit. Afterpay reads the price next to the quantity, so a line of two is overstated. Each item should carry its unit price beside its quantity.

When AfterpayCheckoutTokenPostBody builds the token request, it adds one Item per order item. Each Item carries the name, skuUid, quantity and color, and its Amount is built from orderItem.totalPrice. The comment on that loop even says the price is the line's total. Afterpay probably treats the item price as per unit and scales it by quantity, so a quantity above one overstates the line. The fix is to send orderItem.effectivePrice, which should be the unit price after any markdown, and to update the comment to match. That is better than dividing totalPrice by quantity, which risks rounding drift. The order-level amount and the currency code stay as they are.

A test should put two of the pickup item in the bag and check the review total of $88.14 USD. It should then press the Afterpay button and read the first item of the issued token request. That item must show a quantity of 2 and a price amount of 39.00. To support this, the test helper toReview needs an overload that takes a quantity and the expected total.